The signing screen never checks the organisation's EDO connection. The signing check only follows the refresh trigger, so the signing gate's state is never loaded and the UI cannot reflect whether EDO is connected. The check should fetch the connection (GET api/v1/edo/connection) before following the refresh trigger, and report a failure as the check's error.

Today this file gives RouteMapLocation and RouteMapParams flow helpers for signing, such as getSignStatus, which emits the SignatureLoader result and maps errors through location.mapError. SigningInitializer kind 1 collects only owner.params.observe(). SigningStateCollector kind 1 reacts only to TRUE by re-running executeSigning, so nothing ever reads the EDO connection, and StateUpdater kind 1 never gets it.

I'll add a SessionManager.edoConnection() flow in the same style. It takes the EDO connection data source that the cabinet also uses from the Koin scope, calls getConnection, wraps the EdoConnectionDto through ConsentRecord.of into ConnectionResult, and maps failures with the source's mapError. Reusing the cabinet's source keeps one request path and one error mapping instead of a second client. SigningInitializer will emit this connection first, then the observe() flow. The collector has to branch on ConnectionResult before the TRUE check. A failure ends the combined flow, and onCompletion passes it to CompletionAction. Tests should check that the connection reaches StateUpdater kind 1 before any refresh, and that a failed fetch shows up as the check's error.